When the device-name page is paused and resumed mid-session, for example by the screen turning off and on, a following rename does not go through cleanly. The page should handle rename events exactly once for its whole life, so a new name is sent in order, with nothing left of an earlier one.

Right now `onResume` builds an `IntentFilter` for `MainActivity.SYSTEM_DEVICE_RENAME` and registers `deviceBroadcastReceiver` every time the page comes back to the foreground. `onDestroy` unregisters the receiver, so each pause and resume cycle probably stacks another registration of the same receiver. That would mean repeated handling of the rename events, and the frames of a later rename could get mixed up. I still need to check what `onPause` does with the receiver. If it unregisters there, the failure is a different one: a rename that is under way while the page is paused loses its events.

Registering once in `onCreate` removes both risks. The registration then matches the single unregister in `onDestroy`, and a rename keeps running while the page is paused. I'll leave `onResume` with only its `super` call, and make sure nothing in `onPause` still unregisters the receiver. The test should do a refused long rename, then pause and resume the activity through instrumentation, then save a shorter name. It should check that the shorter name goes out as four 16-byte frames in order, with no leftovers from the longer name.